The permission rationale dialog, which explains why the app needs location (coarse, fine, or background) and offers to open settings or request again, is built on the app's own dialog base class and a home-grown alert builder. The other dialogs in the app are moving to the standard AndroidX fragment and Material dialog components. This one should match them, so that it looks and behaves like the rest of the UI and lifecycle and saved state follow the platform's rules. What the user sees and can do should stay the same: the same title, message, buttons and icon, and the dialog should still not be dismissible.

Right now `PermissionRationaleDialogFragment` extends `DialogFragmentBase`. In `onCreate` it makes the dialog non-cancelable by writing the `cancelable` field and then reaching into `this.dialog` to call `setCancelable(false)` itself. Its `onCreateDialog()` takes no arguments and gets a `BaseActivity` from `requireActivity()`. It builds the dialog through `AlertDialogBuilderCompat`, casting `params` to `AlertParams` and setting `iconId`, `message` and `cancelable` directly on that params object. The title and buttons already go through builder methods.

Sibling dialogs such as `CalibrateDialogFragment`, `CoordinateSystemDialog` and `TrackingOptimizationDialog` are being moved onto `androidx.fragment.app.DialogFragment` and `MaterialAlertDialogBuilder`, so this class should make the same move. I extend `DialogFragment` and replace the manual field and dialog handling with `setCancelable(false)`, which updates the dialog if one exists. `onCreateDialog` becomes the framework override that takes `@Nullable Bundle savedInstanceState`. `onSaveInstanceState` gets `@NonNull` to match the supertype. The activity becomes a `FragmentActivity`, since that is what `requireActivity()` returns now.

For the builder I don't poke builder internals. I call `setIcon(R.drawable.vector_logo)`, `setMessage(message)` and `setCancelable(false)`. I keep the local name `alertDialogBuilderCompat` so the title and button calls stay untouched. I construct it with `(activity, 0)` to mirror the current call. I want to double-check that passing 0 as the theme resolves to the default Material alert theme and not something odd. The message is a `SpannableStringBuilder` with a `RelativeSizeSpan` on the consent note, and `setMessage` takes a `CharSequence`, so the span should still render.

Behaviour to preserve:
- The `bg_flag` round-trip through arguments and saved state stays as it is.
- `GeoHelper.clearAskedFlags` still runs on creation.
- The positive button still picks settings or ok depending on `hasPermissionsDenied`.
- The negative button still uses `PermissionDeclineListener`.
- `DialogShowListener` is still attached on show.

Those helpers may have typed their parameters as `BaseActivity`, so I need to check that `GeoHelper`, `LocationPermissions`, `PermissionDeclineListener` and the click listeners accept a plain `FragmentActivity` or `Context`. `PermissionDialogClickListener` takes `this`, so it must accept a `DialogFragment` rather than the old base type. Callers that show this fragment should also be checked: they probably go through the base class's show helper and need to use `show(FragmentManager, tag)` instead. The static fields `deniedPermissions`, `requestCount` and `lastDenyTime` stay as they are.

A test should cover the following:
- The dialog cannot be cancelled by back or outside touch.
- The title matches each of the three permission states.
- The positive button label switches between settings and ok based on denied permissions.
- `bg_flag` survives recreation.
- The icon and spanned message still appear.